The tone settings screen and its helpers are hard to read and easy to break. The same bare numbers recur across them: the twelve-band count, the ±24 limit on the frequency-shift step buttons, the custom-tone marker 6, and the 0/1/2 codes for how a choice applies to the ears. Several local names also say the opposite of what they hold. I want these values and names to state their meaning, and each shared value to be defined once, so later edits cannot let the pieces drift apart. Nothing a user sees should change.

In ToneSettingsView the minus and plus step buttons clamp the shift with literal -24 and 24. The comment says this matches the slider's range, but nothing ties the two together. The refresh path calls selectedEars(6) and notes that index 6 sits past the six preset cards. ToneEditor separately uses 6 as the preset value for a custom ear when restoring, loading favorites and building the custom value. choiceState returns 0, 1 or 2, and callers compare the result with 0 to decide whether a card is selected and which title colour to use. ToneBandRack and ToneEditor both hard-code 12 for the band arrays, the loops and the bounds checks in focusBand and dragBand.

None of this is wrong today. The risk is coupling. If the band count or the shift range changes in one place, the others go stale without any error. The choice-state codes also mean something to ToneActionButtons.background and styleChoice, since choiceState's result is passed to them. So these values should live where they are owned. ToneSettings gets BANDS, SHIFT_MIN_Q1, SHIFT_MAX_Q1 and CUSTOM, and ToneActionButtons gets UNUSED, BOTH_EARS and ONE_EAR. I prefer this to private constants inside each view, which would just copy the magic numbers into several files. An enum for the choice state would be tidier, but it would mean changing ToneActionButtons' int-based signatures, which is more than this cleanup needs. The constants must keep exactly the values 12, -24, 24, 6, 0, 1 and 2, so behaviour is unchanged.

Some local names mislead. In the landscape detail layout, graphParam actually positions shiftCard, so it becomes shiftParams. In the fine-layout onMeasure, side is the 6 dp gap between rows, not an ear, and in a class full of ear sides that reads badly, so it becomes gap. In ToneBandRack, rightMargin is a whole LayoutParams object for the right value tag, so it becomes rightValueParams. In ToneEditor, synchronizedLeft is the value written to ear 1, which is the right ear, so it becomes synchronizedRight. In UserGuideActivity, imprecise really means a machine topic kept out of search, so it becomes hiddenFromSearch. The zh parameters there hold titles and captions in any language, so they become title, leftCaption and rightCaption. The snippet lead-in of 14 and length of 64 also get names, though the comment's worked example has to stay true.

I keep the existing comments that explain the numbers, such as "Index 6 is past the six preset cards" and the 0/1/2 legend above choiceState, because they still describe what the constants stand for. The arithmetic stays as it is. That includes the Math.max(0, ...) clamp in onMeasure, the 0.37 graph share, and the selection == 0 check on the raw ear mask. That last check compares a bitmask, not a state, so it should not use UNUSED.

Other places probably use the same literals, such as the slider's own range, the custom-tone button and preset tables. I still need to search the project for remaining 12, 24 and 6 uses tied to these meanings, and switch them over where it is clearly the same concept.

For tests, the main goal is to pin down that nothing changes. The step buttons should stop at -24 and +24. Restoring a custom ear should still load the factory curve. choiceState should give 0 when nothing is selected, 1 when the preset covers every selected active ear, and 2 when it covers only some. The band rack should build twelve lanes and ignore focus requests outside 0 through 11. Assertions on the constant values themselves would catch an accidental edit later.